Walking into the Alexandroth portal does change the player's dimension, but arrival is not under the mod's control: the player's position in the new world is not kept. Worse, a player standing in a portal block on the other side is bounced straight back on the next contact, with no pause. Players should arrive in the Alexandroth world at exactly the x, y and z where they stepped through, and actually be in that world. They should not be sent back until the usual portal cooldown has passed.

Today the portal block's collision handler, func_196262_a, returns only on the client side or for entities that cannot change dimension. In every other case it calls entity.func_212321_a with the other dimension. There is no cooldown check, so every tick an entity spends touching a portal block sends it across again, and the return trip happens as soon as it touches the portal on the far side. Placement is left to whatever the default teleport path does, which probably looks for or builds some kind of portal rather than keeping the coordinates. The current test hides this. It builds its own ServerWorld for Alexandroth instead of using the world the player actually landed in, and only asserts on field_71093_bK.

I want to use the entity's own portal cooldown rather than add a separate timer. The handler returns while field_71088_bW is above zero. When it does send the entity, it first sets field_71088_bW to func_82147_ab(). I set this before changeDimension so the entity carries the cooldown into the new world and cannot bounce back. For placement I pass an ITeleporter to Forge's changeDimension. Its placeEntity just calls repositionEntity.apply(false), asking for no portal at the destination, so the entity keeps its x and z. A custom teleporter is better than fixing the position after arrival, because the move happens inside the single dimension change.

The test should move the player to a fractional position, 1.25, 66, 0.75, before entering. It should then check that the player's world is a ServerWorld whose dimension type is ours, that the world's getEntities() contains the player, and that the coordinates are unchanged. Next it places a portal in that world and touches it once per tick for func_82147_ab() ticks, calling func_70071_h_ between touches to count the cooldown down. Each time the player must stay put. One more touch must return the player to the overworld.